Offline map styles have three problems today. When the API stops listing a chart, the chart record is deleted, but its downloaded files and its nautical, general and topo asset records are left behind. When the API call fails, the error is swallowed and the caller gets back an empty or null result instead of a failed task. When charts are refreshed, the "offline maps enabled" setting can be switched off before the chart states have been updated. Removed charts should leave nothing behind, callers should see the API failure, and the setting should reflect the updated state.

In `getOfflineMapsData`, the continuation reconciles the database only when the API task is not faulted. After that it returns `task.getResult()` in every case. For a faulted task that result is probably null, so the continuation itself succeeds and the caller cannot tell that the fetch failed. The comment even says the result is "passed on either way". I will rethrow `task.getError()` when the task is faulted. A throw inside `continueWith` faults the returned task, so the caller gets the original error and the database stays untouched, as before. I also need to update the comment.

The pruning step calls `chart.deleteFromRealm()` on charts that are missing from the response. That removes only the `Chart` row. The linked nautical, general and topo objects are separate Realm objects and are not deleted with it, and the downloaded folder stays on disk. For each chart I will delete `getDownloadedChartFolder(chart.getIdentifier())` through `filesDownloadManager` and delete each non-null asset before deleting the chart. The assets must go first, because once the chart is deleted its accessors can no longer be used. Null checks are needed because a chart may not have every asset. The file deletion runs inside the Realm transaction. If the transaction later fails, the files are already gone, and I accept that, since the chart is being removed anyway.

In `updateCharts`, `executeTransactionAsync` returns right away, and the `HasAtLeastOneOfflineMapDownloaded` check runs against state that the transaction has probably not updated yet. So the setting may be disabled, or kept enabled, based on stale data. I will switch to `executeTransactionCompletable` and run the check in the completion callback. I will log any error, so a failed transaction leaves the setting alone instead of crashing. I still need to check that `dbManager` provides that completable method and which thread the completion runs on, because `getSettings`/`saveSettings` may need Realm on that thread.

Tests should cover three things. First, a faulted API task yields a faulted result task with the same error, and the database is unchanged. Second, a chart that drops out of the response loses its folder and all of its asset rows, and a chart with null assets does not throw. Third, the offline-maps setting is evaluated only after the chart update transaction completes.